The phone-verification screen and several sibling screens refer to the networking library through unclear single-letter types, com.android.volley.r and com.android.volley.q. They also call queue methods named addRequest and cancelRequests. This code should instead use Volley's standard public API, so that it builds against the usual library and other developers can read and maintain it.

Right now CheckCodeActivity declares its response and error listeners with the types com.android.volley.r and com.android.volley.q. It submits the bind request through VolleyHelper.getRequestQueue().addRequest(request), and in onDestroy it drops its tagged requests with cancelRequests(this). Those names are unclear and don't match the standard Volley surface, which is Response.Listener, Response.ErrorListener, RequestQueue.add and RequestQueue.cancelAll(Object tag). Probably r and q correspond to those two listener interfaces, because CheckCodeResponseListener and CheckCodeErrorListener are assigned to them. I still need to confirm that those classes implement the standard interfaces.

I'm mapping one-to-one rather than adding a wrapper around the queue, because the tag-and-cancel pattern already fits cancelAll. The request keeps setTag(this) and onDestroy keeps cancelling by the same tag. The same rename has to happen in every screen that uses the queue: AuthActivity, BindPhoneActivity, CharmActivity, the settings screens and the fragments. A few comments there still mention cancelRequests and need a look. A test should check that a request tagged with the activity is cancelled once onDestroy runs.